The video text extraction page and its banner adapter still call helpers with unclear, opaque names, such as t.g.f.a.c, d.i.a.f, t.t.t_2.b and an OutlineSupport lookup that uses string keys. They also go through a BaseActivityBinding wrapper to stop video playback. This code is hard to read and maintain. It should call the real library and utility APIs directly, and behave the same: release video on pause and on destroy, keep the same banner placeholder, keep 8dp rounded covers, and keep link navigation from the top activity.

Right now the fragment stops playback in both onPause and onDestroy by calling BaseActivityBinding.release(). Its banner binding builds a LinkBannerAdapter with a placeholder that it fetches through t.g.f.a.c using R.drawable.place_726_260_6dp, and it does nothing when the banner view or the list is null. That helper takes a context and a drawable id, so it is probably equivalent to ContextCompat.getDrawable. I'm switching to that and taking the resource from DrawableRes.place_726_260_6dp. I still need to confirm that this id refers to the same drawable as the home module's R entry. For the release call, I'll call Jzvd.releaseAllVideos() directly, which is probably what the wrapper did anyway, instead of keeping an indirection whose only job is to forward. I'm leaving the null guard and the pause-plus-destroy release exactly as they are.

The adapter needs the same cleanup. It should extend com.lany.banner.BannerAdapter instead of d.i.a.f, convert the corner radius with ScreenHelper.dpToPx(8), and resolve the current activity through Foreground.getInstance().getTopActivity() rather than the string-keyed OutlineSupport call. A null BannerInfo still passes a null cover to the loader, and navigation still requires a non-empty link. I should check that the BaseActivityBinding import and the old helpers aren't left unused elsewhere. A test should confirm that pausing releases all Jzvd players, that the null banner or list cases stay no-ops, and that tapping a banner with a non-empty link routes from the top activity.